The music player class compares player states against bare numbers, 300 for prefetched and 0 for closed. It also casts the player to Controllable before asking for its volume control, even though Player already exposes that method. Readers have to know the MMAPI state values to follow play() and release(). The code should say what it means, with behaviour unchanged.

Right now play() only starts the track when getState() returns 300, and release() skips a player whose state is 0. Those numbers are the values of Player.PREFETCHED and Player.CLOSED, but nothing in the code says so except the comments. Using the named constants from the Player interface makes each check read as intended. The numeric values are identical, so the conditions behave exactly as before. I'm using the MMAPI constants rather than defining local ones, because the interface already provides them. Once the names carry the meaning, the comments can drop the raw numbers.

The volume line casts this.player to Controllable before calling getControl("VolumeControl"). Player extends Controllable, so the cast is redundant and so is the import. Calling getControl directly on the player is equivalent. The cast to VolumeControl stays as it is, and so does the surrounding exception handling. Nothing here changes runtime behaviour, so a test only needs to confirm that play() still starts a prefetched player and that release() still ignores a closed one.